When the crowdfunding order list request fails, whether from a network error or from a malformed or empty response, the screen stays stuck in its refreshing or loading-more state. On load-more, the page counter has also already moved forward. A failed load should end the spinner the same way a normal load does, and should leave paging so that it can be retried.

Right now the success callback parses the result with JSON.parseObject and only does its work inside an `orderList != null` branch. A parse exception escapes the callback. A null result does nothing. There is no onError override, so network failures are ignored too. In each of these cases the handler message that stops the refresh or load-more indicator is probably never sent. For load-more, cpage has probably already been incremented before the request, so a retry would skip a page. I want one failure helper that takes the load type. For type 1 it sends message 1. Otherwise it steps cpage back by one and sends message 2. I'll call it from a try/catch around the parse, from the null case, and from onError. That way every failure ends the same way as a normal completion.

Separately, tuikuanresult is a non-static inner class. I'm making it static so fastjson can create it without an outer instance.

A test should cover three failures: a refresh that errors, a load-more that errors, and a garbage body. Each should stop the indicator, and load-more should leave cpage unchanged.